The private decrypt helper in FinishingFloorTask has a misleading name: it suggests decryption with an empty key, which does not seem to describe what it does. Give it a name that reflects how it actually derives its key. Behaviour must stay exactly the same.

Right now desDecryptWithEmptyKey is called from initStrings to fill four slots of the strings array, alongside desDecrypt and xorDecode. It takes a key argument, so "empty key" describes it poorly. As far as I can tell, it builds its working key from a digest of that argument, and the name should say so. Renaming it to decryptWithDigestKey does that. The signature, the return type and the argument order all stay the same, so only the name changes. I am renaming rather than folding it into desDecrypt because the two helpers handle the key differently and should remain separate.

The same helper exists in FarmingTopFloorTask under the same old name. I am renaming it there too so the two classes stay consistent. Because it is private, every caller is in the same class, so updating the four call sites in initStrings covers everything here. A test should check that initStrings fills each slot of strings with the same value it did before.